Several problems on the market screens need fixing, each with a regression test. Search rows keep the "added" icon when reused for stocks that are not on the watch list. Prices and change amounts can come out one hundredth low, so sorting by change amount can misorder stocks that differ by 0.01. After one failed or unreadable response, both the 行情 tab and the 自选 tab stop refreshing for good. In edit mode, 全选 and 保存 miss rows scrolled off the screen, and turning the screen off and on loses the rows already marked.

I start with the search adapter. SearchResAdapter's convert sets ic_search_selected when an item is selected and does nothing otherwise. When a row is rebound for a new search, it keeps whatever icon it had. The fix is an else branch that restores android.R.drawable.ic_input_add. In the test, I extend the existing add-to-watch-list case. After adding 中国平安, I search "银行" and assert that both 浦发银行 and 平安银行 show ic_input_add, using shadowOf on the drawable's created-from resource id. Those rows reuse the views from the earlier search, so the test reaches the stale state.

StockBean's getNewestPriceInt and getUpOrDownNumberInt parse a float, multiply by 100 and truncate. The existing comment says this can land one unit low. Rounding would also work, but BigDecimal multiplies exactly and keeps the truncation contract for inputs that have more than two decimals. A direct unit test pins "2.10" to 210 and a change of 1.05 to 105. A second test sets 600000 to 8.17 and 000001 to 11.39 on the stub server, sorts by ll_zhangdie, and expects 平安银行 before 浦发银行, since +1.04 comes before +1.05 in ascending order. The exact change values depend on the stub's yesterday prices, so I need to check those.

Both tabs poll with an interval chain that ends in onErrorReturn returning null. That does not keep the stream alive: the error still terminates the interval, so one bad tick ends polling until the fragment restarts it. I replace it with doOnError, which keeps the existing side effects (hideLoading, or handleData on 行情, plus ExceptionHandle), followed by retryWhen that delays by the same period each tab already uses, 2000 ms and 5 s. HangQingFmt's flatMap also returns null when there is no sector list yet, which fails the tick every time. I send getStockDetails("") instead, so the tick reaches handleData and the other sections still show.

The tests swap routes on the stub server, keep the original Route so it can be restored, and count hits on a handler that returns an empty text/plain Raw. For 行情, the first step fails sinahy and expects 涨幅榜 to appear without 热门行业, then restores the route and waits for 热门行业. The second step breaks stock_top10, then restores it and waits for a new price. The 自选 tab polls every 5 s, which may exceed one waitFor window, so I add waitForNextPoll, which waits a second time only if the first waitFor fails.

Edit mode has two more problems. Select-all walks the adapter with getViewByPosition, which only finds bound views, so off-screen rows are never marked. It should mark the data and let rebinding draw the icons. 保存 probably has the same issue and still needs a look. For this test I use a small w360dp-h480dp screen with eight stocks and first assert that the RecyclerView holds fewer children than eight. The test then moves 平安银行 to the top, saves, checks the server order, and uses 全选 then 删除 to expect an empty list. onResume calls loadData unconditionally, which refreshes during edit mode and drops the marks. I skip it while isEditStatus is set; leaving edit mode reloads anyway.

To support these tests I generalise watchTabOfThree into watchTabOf(codes…), which waits for the first code's name from server.market. I also keep the RootAty ActivityController in a field so a test can pause, stop, restart and resume it. That test marks 浦发银行, cycles the activity, deletes, and expects 000001 and 601318 to remain.